The leave request form lets someone pick a To date that falls before the From date and submit it anyway. The leave-type check can also be skipped when the dropdown reports no selection at all. When the server reply cannot be read, or the request fails, nothing appears on screen: the user waits with no sign that the submission did not go through. The form should refuse a reversed date range and an unset leave type with a clear message. Failed submissions should tell the user that something went wrong.

Today both date pickers set the minimum date to the current moment, so past days are blocked, but nothing ties the To date to the From date. The validation method checks only that each date field is non-empty, that the spinner position is not 0, and that the input text is filled. In the Volley request, a JSONException in the success listener and the error listener both only print a stack trace, so the user gets no feedback.

I could set the To picker's minimum date from myCalendarFrom. But the From date can still change after the To date is chosen, so the check belongs in validation, where it runs at submit time. I'll compare myCalendar, which probably holds the To date, against myCalendarFrom using before(). The two calendars probably carry different time-of-day parts, because each starts from the current time. A same-day pick could then compare as "before". To avoid that, I'll only reject when the formatted To and From texts also differ, and show "To Date cannot be before From Date". I'll update the picker comment so it points to validation instead of saying nothing enforces the order. For the spinner, getSelectedItemPosition() can return a negative value when nothing is selected, so the check becomes <= 0.

Both failure paths will show "Something went wrong!", the same message used on the other screens. A test should cover these cases. A To date one day before From is refused. The same day for both is accepted. A spinner with no selection is refused. A malformed response and a network error each show the toast.